This class is hard to read and review. Locals and parameters have names like s, n, array, hashMap, encodedID and countDownLatch2. The collect parameter is called format, which probably does not describe what it carries. Redundant casts clutter the calls. The Base64 call passes a bare 11. The version field put into requests and reports is named payloadKey, which hides its purpose. I want the class to read clearly, with names that say what each value is, and with exactly the same behaviour: the same requests, the same report contents and the same encoded answer.

Today the class does its work correctly, but it hides the intent. In profile, the request parameters sit in hashMap, the body in array, the chosen endpoint in s, and the two timestamps in currentTimeMillis and currentTimeMillis2. In getProfile, the day count is n and the report is encodedID, even though it holds a built report, not an id. In collect, the latch that waits for KeyManager.postInit is countDownLatch2, beside the caller's countDownLatch, and the two are easy to confuse. I want each name to say what it holds: params, data, url, startedAt and answeredAt, days and report, and keyReady. For the collect parameter, env fits better than format. I should confirm how that parameter is used before I settle on the name, since I am inferring its meaning.

The field Payload.payloadKey goes into the request params and into the report's VERSION entry, so it is really the SDK version. I am renaming it to SDK_VERSION. That change is outside this class: the declaration in Payload and any other reference have to move with it, and I need to search the project so nothing still points at the old name. Its value must not change.

The casts add nothing. TextUtils.isEmpty takes a CharSequence, so a String goes straight in. For JSONObject.put, a String argument already resolves to the Object overload, so the (Object) casts change nothing. The (Runnable) cast on the anonymous Runnable passed to ThreadPool.execute is also redundant, provided execute has no overloads that would make the call ambiguous. I still need to check that.

I am also inlining a few single-use temporaries: the catchErr result passed to addError, the decrypt result passed to StorageUtil.save, and the error code and message in buildReport. Evaluation order has to survive. The decrypt call still runs only inside the !keepLocal branch. getErrorCode is still called before getErrorMsg, and both are called before the DATA put, so the report's contents do not change. I am leaving the decrypt local in getProfile as it is, because it is used after preload runs.

The bare 11 in Base64.encodeToString becomes URL_SAFE | NO_WRAP | NO_PADDING. The old comment already says 11 is 8 | 2 | 1, so the encoded output is byte-for-byte the same. I am rewording that comment so it no longer repeats the numbers. Nothing else should move. The 10-second wait on keyReady stays, and so do the 15-day and 1-to-14-day re-init thresholds with the 2.5-second sleep, the dataKey, apiKey and keyName priority, the discarded keyName reply, and the empty-response FMException. The encoded strings passed to get stay untouched, because I have no reason to interpret or alter them.

Since this is meant to be a pure rename, the tests should pin down output rather than structure. A getProfile call with a fixed collector data string should produce the same prefixed Base64 text as before, with no '+', '/', '=' or line breaks. The report JSON should still carry the type, the version value formerly read from payloadKey, the e and msg entries, and the data. profile should still pick the same URL for sandbox, production, an unrecognised environment and a configured baseUrl, and it should still make the same RequestSender.send calls with the same mode numbers in each key branch. A full build also catches any reference left to payloadKey.